Searching by artist and album gives wrong or no results, and the album list never appears on screen. Names with spaces or "&" (like "Simon & Garfunkel" or "dark side") break the query. Result rows that are only partly filled can crash the parsing. Even a good search never shows its albums. A search should list exactly the full matching rows, or none, without crashing.

Right now `updateList` builds the query URL by joining `artist` and `album` straight into the string. A space or "&" in either one changes the query, so "Simon & Garfunkel" is cut at the ampersand. I'll pass each value through `URLEncoder.encode` with UTF-8 before joining. That call can throw `UnsupportedEncodingException`, so I'll build the URL inside the existing try block, where the `IOException` handling already catches it. The row check is also wrong. `cols.size() > 2` lets a row with three to seven cells through, and then the later `cols.get` calls throw `IndexOutOfBoundsException`. I'll raise the bound to `> 7`, so only rows with every cell that gets read are kept. Shorter rows are skipped.

The filled `result` list is also never handed to the fragment. Because this is a blocking network call that must not run on the main thread, I can't touch views here directly. I'll post `updateFragment(result)` through `getActivity().runOnUiThread` once the rows are parsed. A test should type a search, click, wait for the list adapter, and check three things. "metallica" should give exactly the full rows with the right text. Names with spaces and "&" should return their albums. A name with no matches should give an empty list rather than a crash.